The first-run cancel test in LoginFlowTest and the back-press test in WebScreensTest each set up their own SecurityManager to catch System.exit. The cancel test never checks the exit status. It also resets the manager to null instead of restoring the previous one. WebScreensTest does its own SharedPreferences reset. Clicks can stay disabled from an earlier test. We want one exit check that verifies exit 0, and shared per-test setup.

Right now firstRunCancelLeaves installs an anonymous SecurityManager. Its checkExit throws a SecurityException. The test asserts that clicking bt_cancel throws, and in the finally block it calls System.setSecurityManager(null). backOnLoginFinishesAndExits in WebScreensTest does nearly the same thing, but it saves and restores the old manager and checks that the message is "exit 0". So there are two copies, and they have already drifted apart. I'm moving this into a Net.assertExits(ThrowingRunnable) helper that keeps the stricter behaviour: restore the previous manager and require "exit 0". Then the cancel test checks exit 0 as well, and I can drop its assertThrows and Permission imports.

For the shared state, I'm adding something to Net.fresh. Butterknife's DebouncingOnClickListener switches itself back on through a main-looper post. If an earlier test leaves that post unrun, the static enabled flag stays false and later clicks are dropped silently. I'll force it back to true with ReflectionHelpers. WebScreensTest's @Before will call Net.fresh() instead of its own init-and-clear. Note that fresh() uses clear() rather than clear(true). The tests should still pin down that the activity is finishing and that the exit status is zero.